Using the 妖王令 (item 403, the bandit chief's reward) from the item bags does nothing useful today. It falls through to the ordinary equip or use/give path. Picking it should open the summon screen, where the player chooses one of four fighters to join the party and the token is spent.

In Selection's OK handling for a bag item, the code first checks the battle case, which closes the screen and calls selectTarget(3, false). Otherwise it branches on Item2.isEquipment and goes to showScreen27, and anything else goes to the use/give member list. Item 403 has no case of its own, so it lands in one of the generic paths. I'll add an id check for 403 ahead of the equipment test and call game.openRecruitDialog(). That method should put GameScreen in state 24 and, on confirm, append the chosen Fighter and consume the token. That logic belongs in GameScreen, not here. Putting the check after the battle branch keeps battle behaviour unchanged. I'll also update the class comment to mention state 24.

The summon screen draws new UI plates, so loadImages must load more images, with the unused indexes skipped. A test should open the bag, select 403 and assert that screenState is 24. It should then confirm the first choice and check three things: the inventory grows by one, the new Fighter is kind 1 and has skill 4, and no 403 remains.